The request adapters still cast whatever `sessionInfo.getLeftovers().get(0)` returns to `RtmpLeftover`, and they still wrap masked byte values in `(int)`. Now that the leftovers list is typed, these casts are noise and cause redundant-cast warnings. They should go, with no change in how buffers are handled.

In SIPRequestAdapter, when `sessionInfo.isLeftover()` is true, the code takes the first element of `getLeftovers()` and casts it to `RtmpLeftover`. It then reads `len`, calls `clearLeftover()`, and builds a combined buffer of `origBufLen + leftoverSave.len`. This happens in two places. The cast only makes sense while the collection is raw. The session-info class probably now declares the leftovers as a list of `RtmpLeftover`, which makes the cast redundant, but I should still confirm that generic signature.

I am only dropping the casts. I am not adding wrapper accessors, and the combine logic stays exactly as it is. RTSPRequestAdapter gets the same cleanup. It also drops the `(int)` around `& 0xff` expressions, which already produce an int, so the interleaved length and channel values do not change. There is no new behavior to test. The existing leftover-merge paths should still compile cleanly and give the same combined buffers.